The EnumSysvarA handler still reads and writes the edge properties through the shadow-quality getter and setter, while the rest of the edge-property handlers now use the new accessor names. Update it so it matches and keeps compiling against the revised edge-properties API.

Right now EnumSysvarA's setValue resolves the incoming int with ShadowQuality.fromIndex. It passes the current edgeProps shadow quality as the fallback for an index that cannot be resolved, and stores the result with setShadowQuality. getValue writes back getShadowQuality().ordinal(). The edge-properties accessors are being renamed across the handlers, and in this pairing the value becomes "linkage". The old getShadowQuality and setShadowQuality names will probably stop existing, so this handler has to move to getLinkage and setLinkage.

I keep the enum type as ShadowQuality and leave fromIndex and the fallback-to-current behaviour alone. Only the accessor names change. The value is still written as its ordinal, so the comment warning that reordering the enum changes written values still holds. I still need to check that getLinkage really returns a ShadowQuality. A test should round-trip a valid index, and it should confirm that an out-of-range index leaves the existing value in place.